Several backend DAO and service tests re-read an entity in a fresh Hibernate session to check what was actually persisted. Each one does this with its own hand-written anonymous HibernateCallback that calls session.get and casts the result, along with its own Hibernate and Spring imports. The copies are nearly identical and make the tests noisy. I want a single shared way to read back a stored entity by class and id, with each test using it, and the tests' behaviour unchanged.

Right now TeamDAOImplTest has a private static read(long) helper that wraps inFreshSession around an anonymous HibernateCallback doing session.get(TeamImpl.class, id) and a cast. TeamTemplateDAOImplTest, AlertServiceImplTest and ExternalDataLockDAOImplTest carry the same kind of helper. ScenarioInitiatorDAOTest, WebServiceAuditDAOImplTest and ScheduleDAOImplTest inline the same callback. The only real differences are the entity class and the id. Those copies are why most of these tests import HibernateException, Session and HibernateCallback.

Since they all extend BackendContextTestBase and already call inFreshSession, I'll add a generic readBack(Class<T>, id) there, built on inFreshSession, and have every call site use it. A generic helper on the base class fits better than keeping one typed helper per test, because the cast moves into one place and the anonymous class goes away. Some captured variables no longer need to be final, and the unused imports can go. ExternalDataLockDAOImplTest boxes the id with Long.valueOf today, so readBack's id parameter should probably take a Serializable or Long, which autoboxing handles. readBack must return null for a missing row, as session.get does, because the template and lock tests assert null after deletion. It should also keep reading in a separate session, so the checks still go against the database and not the first-level cache. Other tests with the same pattern probably exist and still need a look. The existing assertions already cover the behaviour.